The PayPal web view fragment calls RxJava through terse one- and two-letter names: b, n0, K0, and an observer class called c. A reader can't tell that these mean adding a disposable, switching to the main thread and subscribing. The behaviour should stay the same, but the calls should read in RxJava's public, self-describing vocabulary, in line with the other payment and address screens.

Right now the fragment's cart load and its PayPal token save each build a Completable chain. Each chain moves onto AndroidSchedulers.mainThread() with n0 and subscribes with K0 and an anonymous subclass of io.reactivex.observers.c. The result then goes into mDisposables through b. From how it is used, c is probably the disposable Completable observer, n0 is probably observeOn, K0 subscribeWith, and b CompositeDisposable.add. None of that is obvious from the names. I'll rename these to DisposableCompletableObserver, observeOn, subscribeWith and add, and change the import to match.

I don't need a wrapper or helper. A straight rename keeps the threading and the onComplete/onError bodies exactly as they are. That includes the cart-load error path, which hides the overlay and finishes the host activity without calling handleError. I'm not changing that here. The Activity counterpart and the other payment and address screens need the same renaming so the codebase reads consistently. I should check that the library version really exposes these names, and that observeOn and subscribeWith on Completable take and return the types the callers expect. Compiling is the main check. A test could pin down that loadCart completing on the main thread triggers onComplete and that the subscription is disposed with mDisposables.